The live score screen breaks on ordinary match states. Right after a wicket, when only one batter is at the crease, an update stops partway, so the bowler and session figures never appear. Tapping match info, session or full scoreboard before any update arrives, or when an update has no current score, crashes the screen. The sound toggle ignores the saved choice: it shows off and needs an extra tap after every launch. Two database listeners stay attached after the screen closes. The screen should survive all of these cases and remember the sound setting.

The batting block in the live listener assumes two batters in both innings branches. If the first entry's isstrike is "2" it calls Collections.swap(battingList, 0, 1). It then reads battingList.get(1) for the second row. Right after a wicket only one batter carries a strike flag, so the list has one entry. The swap or the get(1) throws, and everything after it in that update is skipped, including the bowler name and the balls left in the session. I will make the swap depend on battingList.size() > 1. The whole second-row block goes under the same condition. In the team_2 branch that block includes the long-name text sizing. With one batter the second row keeps its earlier values rather than being blanked. I prefer that to inventing placeholder text, and it clears on the next full update.

The button callbacks read liveData, which is assigned only inside onDataChange. Match info and session call liveData.getCurrentScore().getTeamBet() with no check. The full scoreboard checks getCurrentScore() but not liveData itself. A tap before the first update, or on an update without a current score, therefore throws. I could hide or disable the buttons until data arrives, but the receiving screens already take their team extras as plain strings. The full scoreboard already treats team extras as optional. So I will pass null team names and still launch the screen. The session screen keeps getting matchId as before.

Log.i("neb", otherDescriptionShortName) can receive null. Android's logging probably rejects a null message, and that would end the callback at that point. Concatenating with an empty string avoids it without changing what gets logged otherwise.

The sound button starts with soundOn false on every launch and never sets its icon from the stored value. updateLiveScore decides whether to play from "ON" in MY_PREFS. So a user who turned sound on hears it but sees the wrong icon and has to tap twice to turn it off. I will read "ON" from MY_PREFS when the button is set up, treat 1 as on, and set sound_on_test or sound_off_test to match. The click handler then simply flips the stored state, and its comment needs updating. In the same spirit, isFirstRun is read through readPrefs. I should check where readPrefs is assigned relative to this code. Reading MY_PREFS directly removes that dependency and uses the same file as the sound setting.

onDestroy removes only liveValueListener. The listeners on RecentMatches/data and LiveLine/data are anonymous, so nothing can detach them. They probably keep firing into a destroyed activity, and more pile up on each reopen. I will keep both in fields assigned where they are attached. I will remove each from its own child reference, guarded by null checks, because either may not have been attached yet. The doc comment on onDestroy should mention the recent matches listener alongside liveValueListener.

For tests, I want a one-batter update in both team_1 and team_2 innings. It should show the kept batter with the "*" marker and also show the bowler and session balls, which proves the rest of the update still ran. I want an update lacking the current score where match info opens its screen and session opens with matchId intact. The existing sound test should expect sound_on_test before any tap when the preference is on. One tap should then switch it to sound_off_test.